The facilitator SKU price watchers (the V1, V2, proposal, batch-add and market-fee text watchers) cast `mAdapter.getItem(selectPosition)` to `ItemSkuList` every time they read the selected SKU. This clutters the code and keeps an import of the home module's model in each watcher. The watchers should work with the selected item directly and behave as they do today.

Every watcher here reads the selected SKU through `mAdapter.getItem(selectPosition) as ItemSkuList`. In this file that happens in two places: the `calculateV2` call when a V2 price is entered, and the `tvV2Cast` label that shows `supplyPrice.toFloat()` when the field is emptied. The other watchers do the same with `calculateV1`, `checkControlM`, `calculateRetail`, `calculateV3`, `calculateUpIncome` and `calculateUpMarket`. These casts are probably only needed because `getItem` does not expose `ItemSkuList` as its return type. I need to confirm that in the adapter. If `getItem` returns `ItemSkuList` there, the casts are just noise.

I drop every cast and the `ItemSkuList` import in each watcher, and the calls compile against the adapter's typed `getItem`. A plain cast in one spot would still leave the others, so consistency matters. If `getItem` is still untyped, the adapter's type has to change as well. There is one edge case: a wrong element type used to fail at the cast, and it would now fail in the compiler, so no runtime change is expected. A quick check should confirm the cost labels still show `supplyPrice` as a float and the calculate helpers get the same item.